Two tests about chat rows in the retailer chats list each build the same scenario by hand. They open the chats tab and wait for two member rows. They take the first row, which is Ganesh Wholesale showing "Ganesh hello", type "shree" into the search box, and check that the same view is reused for Shree Traders. Because the setup is duplicated, the two copies can drift apart, and the tests are harder to read. The shared scenario should be written once, so each test states only what it checks, and their assertions should not change.

reboundChatRowNoLongerFollowsTheOldMember and the test after it both set up Shree Traders and Ganesh Wholesale as members and post "Ganesh hello" from member 3. The first test also posts "Shree hello". Each test then repeats the same steps. It calls chatsTab(), finds rvRetailerChatMembers, waits for two rows, takes row 0 and waits until its last message reads "Ganesh hello". It then types "shree" into etSearch and uses assertSame to confirm that row 0 is still the same view. Only the first copy has a comment saying the filter rebinds the row to Shree Traders. After this setup the tests go different ways. One waits for "Shree hello", posts "Ganesh again" and checks the row no longer follows Ganesh. The other settles and expects the name Shree Traders with an empty last message.

I plan to move that shared setup into one private helper that returns the row view, with a doc comment in place of the inline comment. I am keeping the member() and say() calls inside each test and out of the helper. The fixtures differ, because only the first test posts "Shree hello", and leaving the data setup visible in each test keeps clear what each one relies on. The helper only assumes that Ganesh sorts first and already has "Ganesh hello". Both tests set that up, since Ganesh has the later timestamp. The helper creates its own `main` and `rv` locals. Neither test uses them after the setup, only the returned row, so nothing else has to be passed back.

The assertSame check stays inside the helper. If the filter ever stops reusing the view, both tests fail there, before their own assertions run. That is right, because their premise would no longer hold. No production code changes. The tests should keep the same behaviour, and both should still pass exactly as before.